The local named random in the file-name and notify-ID helpers of GetFileName holds digits cut from the system clock, so the name wrongly suggests randomness. The parameter pre in keep2 is equally vague. Readers misjudge how unique these values are. I'd like names that say what the values really are, with behaviour unchanged.

Both helpers take String.valueOf(System.currentTimeMillis()) and keep a suffix of it. The file-name helper keeps everything from index 4 on and joins it to the date with an underscore. notifyID keeps everything from index 10 on and parses the padded day plus those digits as an Integer. Calling that suffix random invites someone to assume collision resistance that millisecond clock digits don't give. I'll rename it clockDigits in both places. The existing comments already describe the digit counts, so the name and the comments will agree. In keep2 I'll rename pre to value, since it is just the value being padded to two characters.

This is a pure rename, so I'm not changing the substring indices, the padding rule or the parse, even though notifyID's uniqueness is weak. Sibling files are getting similar renames, but they are independent. Tests should confirm keep2("7") still gives "07", a two-character input comes back unchanged, and both outputs keep their shape.